The dependency-injection definitions in app.di2 are hard to read and maintain. HttpClientDefinition and its sibling definitions refer to their base class, interface, scope, parameter holder, module and builder types through short, opaque names such as cm.j_2, bm.p, fq.a_2, cq.a_2, bq.a_2 and hk.j_2. These should become the real Kotlin, Koin and Gson types, so the wiring is understandable and checkable against the libraries, with no change in behaviour.

HttpClientDefinition is a singleton lambda with two arguments. Its invoke casts them to a scope and a parameters holder, runs the "$this$single" and "it" null checks, reads NetworkModule2.networkModule into a local, creates a new builder, sets the flags g and k, and returns builder.a(). Every type here goes by a cryptic alias, so a reader can't tell that the base is Kotlin's Lambda, the interface is Function2, the arguments are Koin's Scope and ParametersHolder, the module is a Koin Module, and the builder is a GsonBuilder. I am resolving these names in place rather than wrapping them in adapters, because each alias maps to exactly one real class. That means new imports for GsonBuilder, Function2, Lambda, Module, ParametersHolder and Scope.

The builder's field and method names (g, k, a()) are still unclear, so I leave them as they are and keep the fresh-builder-per-call behaviour. The sibling definitions (AnalyticsDefinition, FactoryDefinitionI, ApiServiceDefinition and the ViewModelDefinition classes) get the same treatment. In those, scope.a(cm.v_2.a(X.class), …) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), …). A test should check that invoke with a Scope and a ParametersHolder returns a Gson instance, that a new builder is used on each call, and that null arguments still fail the Intrinsics checks.